The provider settings page keeps its picker selection in its own view model, while server sign-in state and the library repository live in the media servers' settings view model. The picker and the connect action should read and write one shared settings state.

Today ProviderSettingsViewModel is its own no-argument ViewModel. It holds selectedIndex (starting at -1), selectedProviderId (starting at null) and launchUpdate. PlaybackLogSink, also known as RepositoryStateViewModel, owns the LibraryRepository and a connect method that writes into a MutableState of ServerDialogState passed in by the caller. Work launched from the provider page can update the picker but cannot reach the repository or the sign-in dialog state. I could give ProviderSettingsViewModel a repository of its own, but that would leave two view models with separate dialog state. Instead I'll move the picker fields, launchUpdate and a dialog state into PlaybackLogSink, and make ProviderSettingsViewModel a typealias of it so existing callers keep their name.

Connecting then becomes a suspend task launched through launchUpdate. It writes the failure or a cleared ServerDialogState into the view model. The old early return while connecting, and the connecting = true flag, need a look at the launch site. Every place that obtains ProviderSettingsViewModel with a no-argument factory must now supply the repository. Tests should pin the picker defaults, a refused sign-in storing its failure, and a kept sign-in clearing it.